The pairing "click me" screen no longer fits the rest of the app. The other screens now run on the platform fragment manager, the shared confirmation callback and dialog helper have moved, and the next pairing steps have different screens. This one still uses the old ones. The screen should again build and behave as a step in the same flow. Continue goes to the step that connects to the product. Coming back to the app goes to the step that adds the device to the account. Back returns or closes the activity. Cancel asks for confirmation first.

Right now this fragment imports the support-library FragmentTransaction and gets its manager from getActivity().getSupportFragmentManager() in three places. Two are the transactions that replace R.id.fragment_container, and one is the back button's popBackStackImmediate call. Its sibling screens, such as FeedbackFragment and PairingIntroductionFragment, now use android.app.FragmentTransaction with getFragmentManager(). If this screen keeps the support manager, its replaces and pops go to a different back stack from the one the rest of the pairing flow pushes onto. Back would then not return where the user expects, and the types probably no longer line up with BaseFragment anyway.

The fix is to move the three call sites onto the framework manager and switch the import. I'm not adding any bridging. A second manager over the same container would only bring the mismatch back. The other references that have gone stale change too. ConfirmCallback now lives under core.callback, and the cancel dialog is shown through DialogManager.showConfirmDialog, as FeedbackFragment does now. The step targets change as well. The delayed-resume path opens AddDeviceToAccountFragment instead of PairingResultFragment, and the continue button opens PairingConnectProductFragment, the same connect step that PairingIntroductionFragment now pushes. Both keep receiving getArguments(), so the QR/product data still flows on.

isSwipeBackEnabled loses its @Override. FeedbackFragment does the same, which suggests BaseFragment no longer declares it. I still need to check whether anything calls it, because as a plain method it is now only dead weight unless a caller reaches it.

The resume logic itself stays the same. resumeCount goes up on each resume, and only when it is greater than 1 does the screen jump ahead. Before the continue button pushes the connect step, the count is reset to 0, so popping back from that step counts as a first resume and does not skip forward. The same animations stay on both transactions. For back, popBackStackImmediate returning false still means the stack is empty, and the activity finishes with the push-right animation. That only holds if this screen's own push went onto the framework back stack, which is why that call site matters most. I'll also check that the activity hosting fragment_container is not still a support-only host.

Tests should pin down four things. A second resume lands on the add-device-to-account step with the original arguments. Continue followed by back returns here without jumping forward. Back with an empty stack finishes the activity. Cancel shows the confirm dialog and acts only on the confirm result.